The order PDF section is out of step with the shared pieces it builds on. The report base now calls its per-line vertical advance `lineStep` rather than `lineGap`, and the order's config object exposes its supplier code and name as plain fields rather than getters. So this section no longer builds against them. It needs to be brought in line with both. The rendered page must not change: the same title spacing, the same description wrapping, and the same supplier line, so that existing order PDFs look exactly as they do now.

This section leans on a spacing value from its base class in three places. After the title, when there is an image, it advances the cursor by `imageTop - lineGap` so the next block starts below the image. In the description loop it passes `cursorY + lineGap + 1` as a rectangle bound and lowers `stopY` by `lineGap` each pass while the text still fits, and it uses the same bound for the final draw. At the end of the row it advances by at least one `lineGap`. The supplier header builds its text from `getConfig().getCode()` and `getConfig().getName()`. The base now names this value `lineStep`, and the config exposes `code` and `name` as fields, so none of these references resolve.

I'm doing a straight rename of every use, not a local alias or a wrapper getter on the config. The value's meaning is unchanged: it is still the distance one line advances. Keeping the old name locally would leave two names for one concept. The carga adapter is moving to field access on its models in the same way, so direct field reads keep this file consistent with it. The comments that cite the spacing, including the worked example of two passes ending 20 below `cursorY`, should use the new name too, or they will point at something that no longer exists.

The arithmetic has to stay identical, so I keep every expression's shape and change only the identifier. That covers the `+ 1` on the rectangle bound, the `- 6` applied when `wrapped`, the `Math.max` floor, and the image branch's subtraction. `wrapped` still depends on whether `cursorY > stopY`, and that only happens after at least one loop pass, so it behaves as before. For the supplier line, the field values might not be identical to what the getters returned if those getters did any formatting. That needs a look on the config class. If there is a difference, the header text would change.

A test should render an order with and without an image, and with short and long descriptions. It should check that the cursor positions after the title and after each row match the current output, and that the supplier line still reads the code, a space, then the name.